The high-score store reads and writes the player's remembered name through an accessor called `ArcadeFishing.R()`, and the name says nothing about what it returns. Anyone reading the load and save code has to look up what `R()` holds. The accessor should have a descriptive name that says it is the player's name. Saved data and behaviour must stay exactly as they are.

In `HighScores`, loading reads the name and score for each table entry. It then fills every slot of the char array returned by `ArcadeFishing.R()` with `dis.readChar()` and turns any space in that array into a '.'. Both save paths write that same array back with `writeChar` after the table entries. The array is the player's own remembered name, the one the game-over test checks as "AB......". Everywhere else in the game, cryptic names like `saveSlot37` or `saveSlot48` are being replaced by names that describe what they hold, and `R()` is the one left over in this file. I'll call the accessor `playerName()`.

This is only a rename. Every loop bound, read, write and space-to-dot replacement keeps the same order and count, so the record layout on storage does not change and existing saves still load. Every caller has to be updated together, or the build breaks. That means the three places in this file, the declaration in `ArcadeFishing`, and `GameOverTest`, which assigns `playerName()[0]` and compares the string. Other callers of the accessor probably exist and still need a search. The existing game-over test already covers the behaviour: a stored name is reloaded, and blanks come back as dots.